The string form of the SDK configuration prints `sdpPassword` and `mapsApiKey` as plain text. That text can land in logs or crash reports and expose credentials there. The string should still show whether each value is set, but never what the value is.

The `toString` of `SDKConfiguration` joins every field into one long string. That includes `sdpPassword` and `mapsApiKey`, which are both added verbatim. Anyone who logs the configuration object for debugging leaks both values. Other fields such as `sdpUrl` and `sdpUsername` are less sensitive, so I'll leave them as they are.

I want to keep the output useful for diagnosing setup problems, so I don't want to drop the two fields entirely. For each one I'll print `null` when it is null and a fixed mask of asterisks otherwise. That still tells a reader whether the value was configured. It doesn't reveal the value or even its length. I'm not going to hash or partly reveal the values, because that adds complexity for little debugging benefit.

The formatting stays as it is. The password keeps its surrounding quotes and the maps key stays unquoted. A test should build a configuration with both values set and check that neither raw value appears in the string while the mask does. It should also confirm that null values still render as `null`.